The message bar code in the uploader GUI is hard to read and fragile in small ways. It assigns inside expressions, passes raw magic values to Swing where named constants exist, and casts the parent container to JComponent just to ask it to revalidate. That cast would throw if the bar ever sat in a plain AWT container. I want this tidied so the message bar and its helpers read plainly and work with any parent container. Behaviour should stay exactly the same.

MessageBarPanel builds its bottom box by assigning and calling in a single expression, `(box = Box.createHorizontalBox()).setAlignmentY(1.0F)`. It then adds the box with the string "South". In the reset path and the hide path, it casts `getParent()` to JComponent before calling `revalidate()`. ExpandAnimationListener makes the same cast on each tick that grows the bar. Message.applyToLabel assigns `parent` inside its if condition and null-checks it before an instanceof test.

None of these casts are needed. On a recent Java platform (7 or later), `revalidate()` is available on Container itself, so I can call it straight on `getParent()`. That drops the JComponent import here and in the listener, and a non-Swing parent no longer fails the cast. If the project builds against an older JDK, this doesn't compile, so I need to check the target level first.

For readability I'm declaring `box` on its own line. `1.0F` becomes Component.BOTTOM_ALIGNMENT, which has the same value, and "South" becomes BorderLayout.SOUTH, which is the same string. In Message I'm not going to keep the explicit null check, because instanceof already returns false for null. The only real change in behaviour is the loosened cast. Where the parent is a JComponent it makes no difference, since JComponent's override is still the one called.

A test should show that revalidation still reaches the parent on reset and hide, and that the bar still lays out anchored at the bottom. It should also check that the tooltip is set only when the label's parent is a JComponent, and is skipped when the label has no parent.